The player screen's back and progress-saving callbacks in the app navigation code are cluttered with non-null assertions on the current screen's `fromScreen` and `channel`, even though each use sits right after a null check. The compiler flags these as unnecessary, and they make the back-navigation and watch-progress logic harder to read and easier to misjudge. I want these callbacks tidied so the build no longer warns about them. Back navigation and watch-progress saving must behave exactly as they do now.

In the player branch of `AppNavigationScreenContent`, the `onBack` handler checks `currentScreen.fromScreen != null` and then reads it with `!!`. Otherwise it checks that `currentScreen.channel` is non-null and not "live", and then repeats `channel!!` about a dozen times. It uses the channel to build a sanitized movie id from the part before "_ep_", to decide whether the item is a series, and to copy it into a `Screen.MovieDetail`. The progress callback does the same: after `currentScreen.channel != null`, it asserts the channel again to read `streamUrl` and to choose between the channel itself and a copy carrying `currentScreen.url`. Since the compiler treats these assertions as redundant, `currentScreen` is probably a stable local value whose `fromScreen` and `channel` are plain `val` properties, so the null checks already smart-cast them.

I'll drop the `!!` and rely on the smart casts. The other option the code invites is pulling the channel into a local `val` or using `?.let`, but that restructures working branches for no gain. Removing the assertions keeps each condition and expression as it is. I still need to confirm that the screen type declares these properties as `val` with no custom getters and in the same module. If it didn't, the smart cast would fail and the code wouldn't compile, so a clean build confirms the assumption. Nothing else should need to change.

Behavior must stay identical, and a test should pin that down. With `fromScreen` set, back returns to it. With a non-live channel and no `fromScreen`, back opens `MovieDetail` with the id cut at "_ep_" and sanitized. The type becomes "series" when the type, id, category or genre signals a series, including the Arabic "مسلسلات" markers. Otherwise back goes to `Home`. For progress, a channel with a non-empty `streamUrl` is saved as is, and one without it is saved with the played URL.